When an annotation that links to other annotations is mapped from the server-side ome.model form to the Ice-side belrivia.model form, the annotation-to-annotation links are lost. The Ice link class cannot take part in the mapper's copy and fill round trip at all. The result is that a LongAnnotation carrying child annotations reaches the client with no linked annotations. We need AnnotationAnnotationLink to convert in both directions: id, version, parent, child and details should survive, and unloaded links should stay unloaded. The parent annotation's linked-annotation list should then reflect what the server has.

Right now AnnotationAnnotationLinkI extends only the generated AnnotationAnnotationLink. It has the loaded and unloaded guards, a helper that sets parent and child, and a static cast, but it does not implement ModelBased. IceMapper therefore has no copyObject or fillObject to call for it. On the LongAnnotationI side, copyObject copies name, description, longValue and details but never touches annotationLinksSeq. Even if the link could be mapped, nothing would ever ask for it.

I'll make the link class implement ModelBased in the same style as the other mapped link classes. In copyObject I cast the mapper to IceMapper and check for ome.model.annotations.AnnotationAnnotationLink. Anything else, including null, gets an IllegalArgumentException that names the class, or says "null" when there is no object. I always copy loaded and the id, the id going through findTarget and then rlong. Version, parent, child and details are copied only when the source is loaded; otherwise I call unload(). Parent and child go through findTarget and are cast to Annotation. That lets the mapper reuse objects it has already produced, so a parent that points at a link that points back at it resolves to one shared instance and does not loop. fillObject does the reverse. It builds a new server link and calls store(this, target) before reversing anything, so cycles find the target already registered. For an unloaded link it sets only the id and calls unload(). Otherwise it sets id and version, puts PARENT and CHILD through putAt using reverse, and copies the reversed Details into target.getDetails() only when that result is non-null. I'm using putAt for parent and child and not typed setters. My guess is that the typed setters on the server side also update the inverse collection, which would add the link a second time.

LongAnnotationI.copyObject also needs to fill its annotationLinksSeq. If sizeOfAnnotationLinks() is negative, the collection is unloaded, so I unload it on the Ice side too. Otherwise I build a fresh list, mark it loaded, and add findTarget for each element. I still need to check whether the other annotation subclasses need the same collection handling.

In IceMapperTest I'll add a link from the long annotation to the term annotation and add it to la. Then I'll assert that lai.linkedAnnotationList() equals a single-element list holding bi.getChild(). That checks that the collection comes through and that the child is the same mapped instance the other link refers to, which confirms the identity-preserving behaviour of findTarget.